The JD promotion slot is read from the server's user JSON at login and again in the periodic timer refresh, but it only lands in the 京东推广位 field. Code that uses the JD PID therefore never sees the fetched value. Both values should match whenever the data is loaded.

Right now, the timer's periodic handler (时钟3$周期事件) takes element 14 of the returned array and parses it as JSON. It then fills a set of fields on the shared module: 京东推广位, 京东拉新连接, 国包码, 省包码 and others. The login window runs the same parsing on userData[14]. Neither path writes 京东PID. Whatever reads 京东PID therefore probably keeps a stale or empty value, even after a fresh fetch.

I'll use a chained assignment at both sites, so the 京东推广位 string from the JSON goes into 京东PID as well as 京东推广位. That keeps the two fields in step without adding a second key lookup. I could have pointed the consumers at 京东推广位 instead. But the code keeps a separate 京东PID field, and I still need to check other places that may set or read it. If the key is missing, both fields get whatever 取文本值 returns, so they at least agree. A test should load JSON with a 京东推广位 value and check that both fields hold it, after login and after a timer tick.